The shared field `IntegrationController.frameObjects` holds the normalization output, but its name says nothing about that. Readers of the calibration, registration, chart and integration code can't tell what it contains. Rename it so its purpose is obvious everywhere it is read, saved or restored.

`IntegrationController.frameObjects` is an Object[] that `NormalizeTask` fills from its `get()` result. In this worker, `doInBackground` copies it into `normalizationData`, and the done handler assigns `returnData[5]` back into it. Other consumers index into it as normalization output. Index 1 holds per-frame calculated norms, index 2 holds processing headers, index 3 flags whether normalization ran, and index 4 is another boolean that `IntegrationTask` checks. The name `frameObjects` hides all of this. The local variable here is already called `normalizationData`, so the field name is the odd one out.

I'll rename the field to `normalizationResults`. That matches its siblings `starAnalysisResults` and `registrationResults`. The alternative of only adding comments would leave the confusion at every use site. This is a pure rename with no behavior change: null checks, `MatrixOperations.copy` calls and array indices stay identical. Every reference has to move together, including `CalibrationState` (its saved field and the `saveAll` parameter), `NormalizeSaveWorker`, `IntegrationTask`, `UpdateNumberOfLightsWorker`, `CalibrationSetup` and `AnalyticalChartAction`. The compiler will catch any I miss. A save/restore round trip through `CalibrationState` should still return equal normalization data.